When a user taps "安全退出" (log out) on the person page, the main activity finishes and the login screen opens with nothing behind it. If they log in again, the login screen just closes and the app exits, because there is no page left to return to. After a successful login from that screen, the user should land on the start page. Logging in from other places should still simply return to the page underneath.

The logout test in PersonPageTest already checks that logging out opens SPLoginActivity_ with backshow set to false and finishes the main activity. So the login screen is the only thing left in the task. On success, SPLoginActivity_ stores the user, sends the login_change broadcast and calls finish(), which leaves the user with nothing on screen. My plan is to reuse the backshow extra the logout path already sends. When it is false, login success also starts SPMainActivity before finishing. I prefer this to always launching the main activity, because the normal login flow that comes from another page has backshow defaulting to true and should only pop back to that page.

The logout test gets a second half. It starts the intent that logout opened, types a mobile and password, submits, and asserts that SPMainActivity is opened and the login activity is finishing. The existing plain login test needs a guard that no next activity is started, which pins down that the default path does not launch the start page.